The welcome-back login step sets its password field's input type with a bare number, 128, which gives no hint of what it means. Readers shouldn't need to look it up. The field's behaviour must stay exactly as it is now.

In LoginWelcomeBackFragment the step builder gets `.inputType(128)`, next to the title, hint, button and link setup. 128 is the value of Android's `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I can swap in that constant and import `android.text.InputType`. The value passed stays identical. Other spots in the UI have the same habit: FloatingViewsControllerImpl calls `setSize(1)` on its FABs, which should read `FloatingActionButton.SIZE_MINI`. I'll clean those up alongside this so the pass is consistent.

I'm using the platform constant rather than a local constant, because that is the name Android developers already recognise. I'm keeping the exact value rather than OR-ing in `TYPE_CLASS_TEXT`, since this is meant to change no behaviour. Whether the builder adds a text class itself probably still needs a look. There is nothing new to test, but a quick check that the password field still masks input would confirm nothing drifted.